The view callbacks that SearchTeacherActivity implements for its paged search results use names that no longer match the current view interface, so the activity stops compiling. Its error path also shows a bare toast instead of going through the shared load-failure handling the other screens now use.

SearchTeacherActivity overrides showPagedList(Page, List) to finish the refresh layout's refresh and load-more and fill the teacher list. It also has an empty onListLoaded(List) and a showError that finishes both refresh states and then calls showToast. The view interface it implements has probably been renamed along with the other MVP views in this sweep. The page callback is now showPagedData(Page, List) and the list-only callback is showPagedList(List), so both of those @Overrides break. I rename the methods to match and leave their bodies alone, because the paging logic is not what is wrong.

The new showPagedList(List) reuses the old name with a different signature. I have to check that no caller still passes a Page and expects the old page behaviour. For showError I keep finishing both refresh states and route the message through onLoadFailed, the same way QADetailActivity and TeacherDetailActivity now do. That keeps failure feedback consistent across screens. A test should check that a page result fills the list and stops both spinners, and that an error also stops both and shows the failure.